The data-binding `imageResource` adapters on the schedule, team, points-table, player and squad models are declared as instance methods. Data binding wants these adapters static, so layouts using `imageResource` can't rely on them. Also, a fixture row with an unrecognised team logo currently vanishes entirely instead of showing without a logo.

Today `ScheduleViewBind` declares `t1Image` and `t2Image` as plain member functions annotated `@BindingAdapter("imageResource")`, and the other models follow the same pattern. Data binding treats a non-static adapter as something to be supplied through a DataBindingComponent, which this project probably doesn't provide. The generated binding classes then can't call them in the normal static way. I'm moving each adapter into the class's `companion object` with `@JvmStatic`, so Java sees a true static method. This keeps the adapter next to the property it serves, which I prefer to gathering everything into one new top-level file. Several adapters now bind the same attribute with the same `(ImageView, Int)` signature, so I still need to check how the compiler resolves those duplicates.

In `FixtureAdapter`, an unknown logo name gives id 0. `getDrawable` then throws and the catch skips the whole row. I'll pass null for id 0 so the rest of the row is still bound. A null name still throws through `!!`.

A test should check two things. First, `imageResource` sets the image. Second, a fixture with an unknown logo name still shows its other fields.